The management screen has no way to reach the item master data. Users can't browse items, brands or categories, and can't reach the item trash. Add entries to the management menu for items, brands, categories and the item trash so these records can be viewed and maintained from the app.

In ManagementFragment, the list of HomeMenuAdapter rows ends after the profile row. It is followed only by a comment saying master data rows arrive one line each as the areas bring them. The item area now provides four list screens: ItemListFragment, BrandListFragment, CategoryListFragment and ItemTrashFragment. Each extends ListScreen and sets its title from R.string.master_items, master_brands, master_categories or master_item_trash. Nothing links to them yet. I add one Row per screen at that comment, keeping the one-line style it asks for. Each row reuses the same title string its screen uses and calls open(...) with a new instance.

There are no per-area icons, so all four rows use ic_management for now. I write fully qualified class names instead of imports so each row stays self-contained. These rows sit inside the same block as the profile row, so they inherit whatever condition gates that block. That condition still needs a look. The four string resources must exist. A test should check that tapping each row opens the matching fragment.